The UI tests for withdrawal, card binding, market, recharge and the agent web view press buttons, tabs and list rows by calling performClick() on the view. That fires the click listener no matter what state the view is in, so a test can go green by tapping something a real user could not tap, or by skipping whatever the app does on a real touch. I want every tap in these tests to go through one shared path that acts like a user's tap, so the suites check the flows people actually use.

Right now each test finds a view and calls performClick() on it: the first child of the cards RecyclerView, btn_withdrawal, the know button inside the PIN popup, a tab's view in tapTab, head_right, bingCard, and rows in the wallet-kind list. performClick() calls the OnClickListener straight away. It doesn't check whether the view is visible, enabled, attached or on screen, and it sends no touch events. Any code that runs only on a real touch, or any rule that should block a tap, is skipped without a sign.

That is why a passing test here proves less than it looks. A row that hasn't been laid out, a button that is still disabled, or a popup button behind something else can all be "clicked" without error. Some callers already guard against part of this on their own. BindCardActivityTest waits for add_card.isShown() before the click, RechargeActivityTest resets AppUtils.lastClickTime, and the web-view test calls ClickGates.open(). Those guards are scattered, and most call sites have none.

I could add isShown() and isEnabled() assertions before each performClick(). But that copies the same checks into dozens of places and still never sends a touch. Instead I'll put it in one small helper in a shared testsupport package. It takes a View and does what a user's tap would, probably failing clearly if the view can't be tapped. Each call site becomes a one-line swap, and every test file imports the same helper, so any fix to what counts as a tap happens in one place. I'll keep the existing waits as they are: the runUntil checks for children, the picked card, the PIN popup and the current tab item. The helper doesn't replace waiting for the UI to settle.

Some edge cases. getChildAt(0) or getChildAt(1) can return null if the list isn't populated, so the helper should give a readable failure rather than a bare NullPointerException. The views inside popup contentView belong to a separate window, so the helper must not assume they sit in the activity's own hierarchy. The existing gate resets (lastClickTime, ClickGates.open()) stay as they are. I still need to check whether the app's click debouncing reacts to these taps, since several taps happen back to back in withdraw().

The same swap has to happen in the other suites that drive the UI: BindCardActivityTest, MarketActivityTest, RechargeActivityTest, CustomerWebViewActivityTest, and any others that call performClick(). I'll search the test tree so none are left behind. The flows should still reach the same results: the withdrawal recorded in the backend, the 400.0 balance after a PIN is set mid-flow, the card bound, and the records list filled. That shows the helper doesn't change what a legitimate tap does. It would also help to have a test that the helper refuses a hidden or disabled view, so a regression in it can't bring back the silent passes.